The interaction feature's list adapters each format comment, reply and danmu timestamps through a different `TimeFormatter` copy. Every call site passes the same trailing `false` for minute handling. `LikeTextHelper.buildLikeText` is still called as a static helper that takes the `TextView` first, and `isFromNone` is still read as a property, so these adapters no longer match the current shared APIs.

All interaction adapters should use the one shared time formatter from `app.util6` and the current `LikeTextHelper` and comment-model APIs. Timestamps, nicknames and avatars should look the same as they do now.

In this comment detail adapter, `TimeFormatter` comes from `timeformat`. It is used in three places: the top-level comment time, each reply's time, and the "last updated" string, which takes the larger of the newest reply's `createTime` and `updateTime`. Each call passes a millisecond value and a trailing `false`. The sibling adapters import `TimeFormatter` from `time`, `jx` and `app.time`, and some of them call `format` rather than `formatTime`, with named `context`/`time`/`minuteIgnore` arguments. The same formatting concern lives in several places, and every caller passes `false` for the flag. I want one formatter in `app.util6` that takes a context and a millisecond timestamp, and every adapter pointed at it.

I considered keeping the flag and only redirecting imports. No caller in these adapters ever passes `true`, so the flag carries no information here. Dropping it at the call site is cleaner than carrying a constant `false` forward. One thing still needs a check: the shared `formatTime`'s default output should match what the old formatters produced with `minuteIgnore = false`. Otherwise the visible text shifts slightly. Probably it does, but I'll confirm before relying on it.

The nickname rendering goes through `LikeTextHelper.buildLikeText` with the `TextView` as the first argument. The helper is now meant to be used as an extension on `TextView` declared inside the `LikeTextHelper` object. Wrapping each call in `with(LikeTextHelper)` and calling `buildLikeText` on the text view gives it the receiver it needs. The other arguments keep the same order and values: name, two tags, a color, `0.8f`, identity type and `false`. The avatar branch reads `data.isFromNone`, and the model now exposes that as a function, so it becomes `isFromNone()`. The logic is unchanged: `loadUserAvatar` for that case and `setAvatar` otherwise. `InteractionDetailAdapter4` also switches from `getPreferredName()` to the `preferredName` property.

There is an overflow risk in the top-level time. The code computes `data.createTime * 1000` with an Int literal. If `createTime` is an Int, the product is computed in Int and can overflow for realistic epoch seconds before it ever reaches a Long parameter. The reply path already uses `1000L`, and `lastUpdateTime` widens via `* 1000L`. I'll make the top-level call use `1000L` too, so the three paths agree. The sibling `CommentDetailAdapter` already widens with `toLong()`, and `DanmuListAdapter` still multiplies by `1000`. That one depends on the type of `danmuItem.createTime` and probably deserves a separate look. For `lastReplyCreateTime`, an empty reply list falls back to `0` and then `updateTime` wins through `coerceAtLeast`. That behaviour stays the same.

Every adapter that imported one of the old formatters has to move in step: the dustbin/detail adapter, the danmu list adapter, detail adapter 4 and the other comment detail adapter. A stale import anywhere will break the build once the old copies go away. I also need to grep for any remaining `buildLikeText` static-style calls and `isFromNone` property reads elsewhere in the feature.

For tests, I'd pin down a few things. `formatTime` should receive exactly `createTime * 1000` as a Long for a large seconds value such as 1_700_000_000, with no wraparound. The "last updated" time should use the maximum of the reply times and `updateTime`, and fall back to `updateTime` when there are no replies. The nickname text view should still get the tag formatting for both comments and replies. Finally, the `isFromNone()` branch should still choose `loadUserAvatar` over `setAvatar`.